The park selection dialog, like the ID card, QR code and registration dialogs, crashes when Android recreates it, for example after a configuration change or after the process is restored. That happens because the dialog can only be built through its argument-taking constructor. It should survive recreation without crashing.

ParkSelectDialog extends BaseDialogFragment, and its only constructor takes a Context and a List<ParkBean>. When the framework restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration fails. Even with one, mContext and mParkBeansList would be null, and onCreateView and initView probably rely on both. I can't move the data into arguments here because ParkBean's serializability isn't clear and every caller would need rewriting. So I'm adding a public empty constructor that sets mParkBeansList to an empty ArrayList, so the adapter gets a list rather than null. In onCreateView I'm falling back to inflater.getContext() when mContext is null.

The same pattern applies to IdCardDialog, QrCodeDialog and RegisteDialog. Their other fields, such as the url or the callbacks in QrCodeDialog, stay null after recreation, and code using them still needs a look. A test should recreate the activity while the dialog is showing and confirm that the dialog inflates with an empty list instead of crashing.